Signing up currently never tells the server which SMS certification number the user confirmed. The join, password and phone-change requests all go out without it. The test helper that registers a test user by phone must send the certification it obtained, so registration keeps working once the server requires it.

The helper in TestUtil already asks UserRequest.certificate for a number. It parses MbkCertificate from the case_by_case node and fails unless getCertificationNo is positive. Then it calls UserRequest.join(tel, pwd, 1, "Y", l) and discards the number it just checked. The request signature is gaining a certification argument between the type code and the "Y" flag. The registration activity passes its certificate edit text in that spot, so the helper has to pass its code there too, as a string.

I use String.valueOf(code) instead of a hardcoded value. That keeps the test honest against whatever number the backend issues. The positive-code guard stays in front of the join call, so an unusable certificate still fails before registration is tried. Any other callers of join, findPassword, resetPassword or resetTel need a look for the new parameter. A test should pin down that join followed by login still yields an MbkUser.